The comments labelling the view-model registrations in this part of the map are misleading. "Start-up gates" sits above one entry and "Deep links" sits above the coupon entry, which implies a clean split that the entries after each label probably do not follow. I want one section comment that names both groups together, the force-update and maintenance screens and the deep-link handling, so readers are not sent to the wrong entry. Registrations and behaviour stay exactly as they are.

In the map built in AppComponent, a "Start-up gates" comment precedes the NotificationViewModel registration, followed by BarcodeReaderViewModel. A separate "Deep links" comment, about whether a product link stays in the app and the affiliate link's page, sits directly above the CouponStateViewModel entry. That entry does wire in an AffiliateLinkSource, so the link to affiliate pages is real. Still, splitting the labels suggests that each entry belongs only to the comment above it, and the order of the entries probably does not support such a neat boundary. Trying to reorder the entries to fit the comments would risk the map's construction for a purely documentary goal. So I prefer to describe the whole block once. I will fold both descriptions into a single comment at the top of the block, starting with "Start:", and drop the second comment.

This affects comments only. Every .put call, its provider, its arguments and the order of registration stay the same. No other file needs to change. There is nothing to test at runtime beyond the fact that the class still compiles and the existing view-model factory tests still pass. The merged comment runs over two lines, so I will keep it within the usual line width. I will also check that the wording still mentions the force-update and maintenance screens and both deep-link cases, so no detail is lost.